Axis label text settings need to follow the current paragraph and portion model. The code that reads an axis's text format still calls the old run-property and portion-property accessors, which no longer match the paragraph and portion types. It needs to compile and behave as before. Rotation, font reference, visibility style and fill should still start from the first paragraph's frame values, with the first portion's format overriding them whenever a value is set. Charts that rely on axis text formatting should keep their rotation, font, visibility and fill exactly as before.

When an axis has a text format with at least one paragraph, the current code seeds four values: rotation, a font reference, a visibility byte and a fill slot. It reads them from the first paragraph through getRunProperties().getShapeProperties(). If that paragraph also has at least one portion, it overrides each value from the first portion's getProperties(). NaN, null and -1 mean unset. Each value found afterwards overwrites the matching field and marks the data dirty. The paragraph and portion types have moved on, so these accessor chains no longer fit them.

Elsewhere, paragraphs already expose their synchronised text settings through textSync, and portions expose theirs through getFormat(). Some code already calls run.getFormat().scale(factor), and a paragraph's scheme index is read via textSync. I'll take the paragraph defaults from textSync.getFrame() and the portion overrides from getFormat(). That keeps the same two-level precedence, paragraph first and then the first portion. I prefer this to adding adapter methods that mimic the old getters, because the other converters are being moved to the current names in the same way.

getLineFormat() on the new objects probably returns a more general type, so I cast its result to LanguageTag at both read sites. The old code then cast the LanguageTag to TextFontRef before comparing it with themeFontAscii.defaultValue. That second cast is unnecessary, and may no longer be valid, so the local stays a LanguageTag and the comparison goes through ValueConverter.areEqual as before. The rule itself does not change: the font is replaced only when it differs from the default, while the flag is cleared either way.

The fill slot's "is it set" check changes from getKind() to getFillType() != -1. Both the portion override and the later check on fillStyle use it. The check that decides whether to copy a fill value, after casting to FillFormat, becomes getFillKind() == 1. I still need to confirm that getFillType and getFillKind carry the same meaning the old getKind did. One is used as the unset sentinel and the other as the solid-style discriminator, and mixing them up would either copy fills that should be skipped or mark changes that never happened. The cast of fillStyle to FillFormat is unchanged, so every set border must still be a FillFormat.

The edge cases stay as they are. Without paragraphs nothing is read. A paragraph with no portions keeps its frame values. A NaN rotation, null line format, -1 style byte or -1 fill type on the portion leaves the paragraph value in place. getBorder() is dereferenced without a null check on both the frame and the portion format, as before, so I should check that the new accessors never return null there. Related call sites in the chart converter, the layout node and the shape frame move to the renamed APIs at the same time, so everything has to build together.

A test should build an axis whose first paragraph frame sets rotation, line format, style byte and a fill, and whose first portion overrides only some of them. It should check that the portion values win where set and the frame values survive where the portion is NaN, null or -1. It should also check that a fill kind of 1 copies the fill value into paraLevel, that any other set kind only marks the data dirty, and that a font equal to the default is not replaced.